The broker-info coroutine class is hard to read and maintain. Its base class, its interface, its continuation parameter, the scope cast, the unit value, the suspension marker and its helper calls all go by short names whose meaning is unclear. Its resume entry point takes an untyped value. Other coroutine classes in the project are moving to standard Kotlin coroutine types and a typed `Result` outcome. This class should match them: readable names, a typed result on resumption, and the same suspend-and-resume behaviour it has today. It should still look up broker info, or search companies and return the first match.

Right now `BrokerInfoContinuation` extends `yj4(2, completion)` and implements `yw1`. It takes its completion as `zy0?`. Its three overrides are `i`, `j` and `l`. `i` casts the scope to `yz0` and the completion to `zy0`, asks `j` for a fresh copy and runs `l` on it with `qz4.a`. It does the same in both variant branches. `l` compares against `zz0.COROUTINE_SUSPENDED` and checks the incoming value through `lc6.c`. It reports a resume-before-invoke through `c.p`, and in the company-search branch it hands the list to `es0.y`. None of these names say what they do, so every reader has to trace them before touching the state machine.

The shared base these classes extend is being reworked, so I can't leave this file as it is. `ExperienceFragmentContinuation`, `OpenAccountCoroutine` and `WebViewPdfRenderer` all move onto `TypedRecordBase` with `Function2<Any?, Any?, Any?>`. Their entry points become `invoke`, `create` and `invokeSuspend`, and `invokeSuspend` now takes a `Result<Any?>`. If this class keeps the old names and the untyped parameter, it stops overriding the base. So I'm renaming the overrides and switching the parameter types to `Continuation<*>` and `CoroutineScope`. I'm also replacing the opaque values with `Unit` and `CoroutineState.COROUTINE_SUSPENDED`.

The typed result is the one real design choice here. I could keep an `Any?` parameter and wrap it at the call sites. But the other classes unwrap at the top of `invokeSuspend` with `outcomeResult.getOrElse(ResultChecks::failure)`, and matching that keeps the rest of the body untouched. Everything below still works on a plain `input`/`outcome` value and still passes it through `ResultChecks.throwOnFailure` before continuing. `invoke` now starts the fresh copy with `Result.success(unit)` rather than a bare unit. I still need to confirm that `ResultChecks.failure` produces a value that `throwOnFailure` rethrows. Otherwise a failed resumption would slip past as a normal value.

The other helpers get direct replacements. The resume-before-invoke report becomes a thrown `IllegalStateException` with the same message. That leaves the `return result` after it unreachable, but it does no harm. `es0.y` on the list probably returns the first element or null, so `firstOrNull()` fits. I need to check that it never threw on an empty list, since the new form returns null there.

The branch logic itself stays as it is. For variant 0, the first entry sets `invoked` before calling `requester.requestBrokerInfo(name, this)`, because a resume re-enters `invokeSuspend` on the resumption path. It returns the suspension marker when the call suspends, and `Unit` otherwise. For any other variant, the first entry calls `brokerInfoApi.searchCompanies(name, this)`. On resumption, the outcome is cast to `List<*>` and reduced to its first element. The copies that `create` builds keep the name and requester, and map any variant other than 0 to 1. The KDoc that names `l` needs updating to the new name.

A test should pin down several behaviours. Variant 0 should return the suspension marker when `requestBrokerInfo` suspends, and `Unit` when it completes directly. The search variant should return the first company, or null for an empty list, when `searchCompanies` returns immediately. It should do the same when the list arrives through a successful resumption. A resumption with a failed `Result` should throw instead of being cast. And `invoke` should always run a fresh copy, so a second call starts again with `invoked` false.